The codebase passes callbacks around as two opaque interface types, uN with a b() method and vN with a c(x) method. Readers cannot tell that these are plain no-argument and one-argument callbacks. The callbacks are used in the OPML import/export screen, the download controls and the list actions. They should use Kotlin's standard function types, so that the code reads clearly and interoperates with Kotlin lambdas directly.

OpmlScreen builds its remembered state and its onImport, onExport and onResult callbacks as lambdas cast to uN. Each callback returns kotlin.Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function0. Across the project, uN is used as a zero-argument thunk invoked through b(), and vN is used as a one-argument callback invoked through c(x). Swapping them for Function0 and Function1 makes the intent obvious. It also avoids keeping a parallel vocabulary. I considered keeping uN as a subinterface of Function0, but that would leave every cast and field still typed with the unclear name, so I am replacing the types outright.

The rename has to happen everywhere together. That covers field and constructor types in aV, SubscriptionImportExport and ContentLambda, and implementors like zF and ThunkRunner, whose b() becomes invoke(). Call sites such as handler.b() and handler.c(...) change too, and so does the method reference ThunkRunner::b in StateScreens. A class that implements both old interfaces would probably need a look. Behaviour should not change: a test should confirm that the import, export and result handlers still fire, and that the pause/resume choice in ThunkRunner still picks the same branch.